SpEL lock names in @RateReduce do not resolve as documented. An expression that calls the bean factory, such as getBean('runId'), fails, and an @beanName reference cannot be resolved at all. The expression should be evaluated against the bean factory and should also resolve bean references. The attribute lookup on the intercepted method should also be more tolerant than plain reflection. Without this, per-bean or per-run lock names cannot be built and callers fall back to fixed names.

The advice builds a StandardEvaluationContext whose root object is the bean factory, and the comment says that is the intent. Each argument then becomes a #variable. The evaluation call, though, is expr.getValue(context, expr, String.class), which passes the Expression itself as the root object. That replaces the bean factory, so a method call like getBean('runId') is looked up on the Expression and fails. The context also has no bean resolver, so @runId has nothing to resolve against.

I'll call getValue(context, String.class) so the context's root, the bean factory, is the one used. I'll also install a BeanFactoryResolver over the same beanFactory, which makes both styles work: root method calls and @-references. A null result still falls back to the default name, as before.

Both the reflection cache loader and the advice read the annotation with method.getAnnotation. I'll switch both to AnnotationUtils.getAnnotation, which also handles bridge methods and meta-annotations. The two reads should agree on which annotation a method carries. If no annotation is found, the result is null, as it is today. I haven't changed how that case is handled, so getDuration's behaviour with a null still needs a look.

A Spring Boot test against a real Redis should pin this down. It should cover one method whose value expression uses getBean plus #key, and one method whose lockName uses @runId with durationString. Each method should run once per window across repeated and cross-thread calls, and again once the window has passed.